The local video folder screen no longer builds against the current shared helpers. The connectivity checker, the status-bar setup helper, the loading dialog and the splash screen's ad settings have all been renamed or moved, and the fragment still uses the old names. It also reaches its context and activity through two unclearly named accessors instead of the normal fragment calls. There is a behaviour bug too: when a native ad is not due on a visit, the loading dialog opens and stays over the folder list until the fragment is destroyed. It should close straight away.

The fragment depends on several shared pieces. It imports `ConnectionChecker` from the network package and calls `AppUtils.setup`. It drives `LoadingDialog` through `show()` and `dismiss()`. For ads it reads `Splash_Screen.adSettings` (`getNativeAdInterval`, `getAdNetwork`, `getFacebookNativeId`, `getAdmobNativeId`) together with the static `Splash_Screen.nativeAdCounter`. These have been reorganised across the project: the checker now sits under util, and the splash screen exposes `adConfig` with `getNativeCounter`, `getAdType`, `getFbNative` and `getNativeKey`, plus a `nativeCounter` field. `LoadingDialog` now offers `showDialog`/`dismissDialog`, and the status helper is `setupStatusScreen`. Until the fragment uses these names it will not compile. This is a straight rename, with no new logic.

Context is obtained in two unclear ways. `loadFolders` calls `E().getContentResolver()`, and everything else goes through `o()`: the adapter, the shared preferences, the layout managers, the checker, the dialog and both ad loaders. I'll use the standard Fragment accessors. For the content resolver query I'll use `requireContext()`, which throws a clear error rather than a null dereference if the fragment is somehow detached. That is acceptable because `loadFolders` runs from `onCreateView`. Everywhere else I'll use `getActivity()`, because the receivers (`setFolders`, `ConnectionChecker`, `LoadingDialog`, the layout managers, `NativeAd`) take an activity or context, and the fragment is attached during `onCreateView`.

The behavioural problem is in the native-ad branch of `onCreateView`. When connected, the dialog is shown first. If ads are disabled, the outer else dismisses it. If ads are enabled and the configured interval equals the counter, the counter resets to 1 and a Facebook or AdMob load starts. Each of those paths eventually dismisses the dialog: `onAdLoaded` and `onAdFailedToLoad` call dismiss, and the Facebook `onError` handler probably falls back to AdMob, as the comment says. The non-matching branch, though, only increments the counter. Nothing closes the dialog, so on most visits it stays up until `onDestroy` removes it. The fix is to dismiss the dialog in that branch right after bumping the counter.

I considered only calling the dialog's show method when an ad is actually going to be requested. That would avoid the flash on non-ad visits, but it restructures the flow, and every existing dismiss path assumes the dialog was opened first. The smaller fix keeps the show-then-dismiss pattern and closes the one branch that leaks.

On edge cases: when there is no connection the dialog is never shown, and the only dismiss left on that path is the one in `onDestroy`. I assume dismissing a dialog that was never shown is harmless in `LoadingDialog`, but that still needs a look. The same `dismissDialog` in `onDestroy` also covers the case where an ad callback arrives after the view is gone. The empty network string still routes to Facebook, and "both" still reaches AdMob only through the Facebook fallback, as the comments say.

Other callers have to follow the same renames. The search screen and the video player activity move to `util.ConnectionChecker` and `Splash_Screen.adsEnabled`/`adConfig`. The ads package also gains a helper that issues native requests in the same way. A test should pin down three cases. With ads enabled and the counter below the interval, the counter increments and the dialog is dismissed. When they are equal, the counter resets to 1 and the loader matching `getAdType` is invoked. With ads disabled, the dialog is dismissed without any request.